The SDK's view code still carries leftover clutter that makes it harder to read. Examples are explicit casts on findViewById results, like the TextView cast in SwiAccountLoadingPop's constructor, and unclear local names. The wanted outcome is a tidy-up of these spots with no change in behaviour.

In the SwiAccountLoadingPop constructor, the loading text view is fetched with getContentView().findViewById and then cast to TextView by hand. On newer Android APIs findViewById is generic and infers the return type from the assignment target. The cast only adds noise, and lint probably flags it as redundant. I drop the cast and keep the same id lookup via RUtils.addRInfo. The setText call keeps its fendatro_account string plus "正在登录...". The swiAccount lookup is already a plain View.

This is only worth doing as a consistent sweep. LoadingDialog, TitleView and FloatView get the same cast removal, plus renames such as testsize to textSize and mIsFirLogin to mIsFirstLogin. It depends on the compile SDK giving the generic findViewById signature, which I still need to confirm in the build config. Behaviour does not change, so no new test is needed. An existing smoke check should still find the view and set its text.